When a gift is paid from the gift panel during a legacy voice call, the coins are taken and the partner's charm goes up, but the partner never gets a gift message in the conversation. Gifts sent from the chat or the profile do arrive as gift messages, so call gifts should behave the same way. A gift paid in a legacy voice or video call should reach the partner exactly once as a gift message. It must not be lost, and it must not be sent a second time by the chat or profile screens that are still open beneath the call.

The gift panel pays for a gift, plays its animation and posts a SendGiftMessageEvent. Whichever screen opened the panel is expected to turn that event into a gift message. The chat and the profile do this. CallAudioActivity and CallVideoActivity also host the panel, but they have no handler for the event. So in a call the payment goes through and the partner's charm rises, yet no message is sent. The current test only checks the coins and her charm, which is why this gap goes unnoticed.

The fix I prefer follows the pattern already in place: each call screen gets its own MAIN-thread subscriber for SendGiftMessageEvent. It builds a CustomGiftInfo from the event's url, id, count, name and animal type, wraps it in a CustomMessage, and sends it through a C2C ChatService to FriendID. I could instead make the panel send the message itself, but that would undo the arrangement in which the owning screen decides the conversation. I also can't rely on the chat below the call to pick the event up. The chat is paused and stopped there, and whether it still reacts depends on how it registers with EventBus, which I would need to check.

The risky part is duplication. In a real flow the profile and the chat stay on the back stack under the call. If more than one subscriber acts on the same event, the partner receives two or three gift messages. So the call handler only sends while its lifecycle is at least RESUMED, and only when event.userId equals FriendID. That way a gift meant for someone else, or an event arriving while the call isn't the visible screen, is ignored. I should check that the chat and profile handlers are gated in a similar way. I expect they are, since the wanted outcome is "once". The same handler goes into CallVideoActivity so both legacy call screens behave alike. I'll also update the SendGiftsViewPager doc to list the legacy call screens among the senders.

The test must reproduce the real stack, not a shortcut. Right now it opens the chat with ChatSupport.openFromProfile and clicks the phone button. I'll build OtherUserInfoActivity4 with the userid extra through an ActivityController and tap the message button. Then I'll build MiChatActivity from the next started intent, and pause and stop the profile as Android would. From the chat I tap the phone button, open the call, and pause and stop the chat. After that, all three screens exist, their subscribers are probably still live, and only the call is resumed.

The test then has to pin down three things. First, the payment still happens: me.coins reaches 20 and her.giftCharm is 10. Second, exactly one message arrives: I wait until received has one entry, then idle the main looper another second and assert it is still one, so a late duplicate would fail. Third, that message is a gift: its first element is a TIMCustomElem whose ext reads "gift". Hanging up and the end on the peer stay as they are.